When an internal error occurs and the full report is shown, the whole bug report, stack trace included, is packed into the dialog's message text. With a long report, for example a second report that holds two exceptions, the "Internal Error" dialog grows very tall and can run off the screen. The report should appear in its own scrolling area so that the dialog keeps a bounded size and the "Please send the report ..." line stays readable.

Today BugDialog.open builds one details string: the sentence naming the zip file, and when full is set, a blank line and the text of bug.txt from the zip (or a note that the report could not be read). The whole string goes into the dialog's message, so the label grows with every line of the stack trace. The restart test reflects this: it reads the second Label of the "Internal Error" shell and expects both the zip path and "-- BEGIN STACKTRACE --" in it. I will keep the details sentence as the message and hold the report text separately. In an override of createContent I will add, after the message, a read-only multi-line Text that scrolls both ways and has a fixed GridData size. I prefer this to truncating the report, because the user can still scroll and copy all of it. When the zip cannot be read, the error note goes into the same area. When full is false there is no report, so no Text is created.

The test then needs to look for the stack trace marker in the first Text control and keep checking that the Label carries the zip path. It should also check that the dialog stays bounded once the second exception has been reported: that report holds both exceptions, so its shell height must stay below 600 pixels. I will put the size in the assertion message so a failure shows the actual size.